The payment preferences helper keeps the first context it is given and ignores every later one. Tests with a fresh or mocked context still read and write the preferences of an earlier context. Each call should use the context the caller passes.

Today getInstance is a synchronized lazy singleton. On the first call it stores a PaymentSharedPerferenceUtil built from context.getApplicationContext() in a static field, and later calls return that object whatever context they pass. This has two effects. A later caller's context never reaches getSharedPreferences. And if getApplicationContext() returns null, which is probably what a bare mocked Context does, the constructor fails. Clearing the static field between tests would only hide the problem, so I am removing the cache and building a new wrapper on every call from the context given.

This is cheap because the wrapper only holds the SharedPreferences for the "paycenter" file, opened with MODE_PRIVATE. I also stop calling getApplicationContext(). The context is used only inside the constructor and is not stored, so passing an Activity does not keep it alive. Callers that hold on to the returned instance still need a look. A test should check that two different contexts each reach their own getSharedPreferences("paycenter", MODE_PRIVATE), and that a context whose getApplicationContext() returns null works.